In SerializableStore, reading or writing the backing file leaks the underlying stream whenever deserialization or serialization throws partway through. The stream is then never closed and file handles pile up. The stream should be closed on every path, success or failure, and errors should stay silently ignored as they are today.

Right now readFromFile and writeToFile each open a FileInputStream or FileOutputStream inside a try block, wrap it in an Object stream, and call close only on the success path. If the ObjectInputStream constructor, readObject, or writeObject throws, the catch of Throwable swallows the error and the stream is left open. That leaks a descriptor, and on some platforms it can keep the file locked. The fix is to declare the stream outside the try, initialised to null, and close it in a finally block. The close in the finally gets its own ignored catch, which matches the class's documented policy of ignoring errors.

I keep the existing close inside the try. Calling close a second time on a file stream is harmless, and it keeps the change small. I close the raw file stream, not the Object wrapper, because the wrapper may never have been built when its constructor is what failed. One thing to check: closing only os on the write path does not lose the ObjectOutputStream's data, because writeObject drains that stream's own buffer into os before it returns. That behaviour is unchanged. A test should make readObject fail, for example on a corrupt file, and then check that the method returns null and the file can be deleted or reopened.